The BSE transaction screen lacks the order options that other code expects it to have. There is no payment-mode choice and no place for the investor's SIP mandates. There is also nowhere to keep the scheme's SIP rules or whether the SIP runs until an end date, and no way to fill the frequency picker with the scheme's allowed frequencies. Investors need these to set up a SIP order properly.

Right now BseTransactionActivity extends TransactionFormActivity and only overrides the analytics logging. It exposes none of the state that SIP ordering needs: no binding for the payment-mode checkbox or the place-order label, no mandate list or adapter, no SIP rules object, and no end-date flag. The shared form layout presumably doesn't include these options. My plan is to override onCreate and call super first so the base form exists. Then I find the parent of btnPlaceOrder, inflate bse_order_options into it, and insert it at getChildCount() - 1, which places it just before the last child. That assumes btnPlaceOrder's parent is a ViewGroup and the button is its last child, and I still need to check that in the layout. Adding the views at runtime avoids forking the base layout just for BSE.

I wrap the inflated view in an anonymous BseTransactionBinding, the same pattern BseProfileActivity uses. I wire cbPaymentMode through ViewClickDispatcher with id 0, create a MandateCallback bound to this activity, and default sipDetails, mandateList and paymentOption to empty values so nothing reads null. setFrequencies puts the server's list into frequencySpinner with a simple dropdown adapter and keeps the server's order. A test should check that the options view sits directly before the last child of the button's parent, that binding and mMandateAdapter are non-null after onCreate, and that the spinner keeps the given order.